In landscape, the orientation-lock button shows the wrong icon while unlocked: the two landscape directions are swapped compared with the locked icons. Toggling the lock makes the arrow appear to flip sides. The unlocked icon should show the same landscape direction as the locked one, so the button always matches the way the device is held.

Both icon tables in MainActivity are indexed by the device-orientation constants, where DEVICE_ORIENTATION_LANDSCAPE_UPSIDELEFT is 2 and DEVICE_ORIENTATION_LANDSCAPE_UPSIDERIGHT is 3. ORIENTATION_LOCK_IMAGE_RIDS puts rotate_landscape_usr_lock at index 2 and rotate_landscape_usl_lock at index 3. ORIENTATION_UNLOCK_IMAGE_RIDS has the opposite order at those indices: usl_ulock, then usr_ulock. The portrait entries at 0 and 1 already agree between the two tables. So for either landscape orientation, locking and unlocking switch between icons for opposite sides.

The pairing of UPSIDELEFT with a "usr" drawable looks odd from the names alone, but the lock table already uses that pairing. So I make the unlock table follow the lock table by swapping its last two entries, and I leave the constants and the lock table as they are. Changing the lock table instead would alter the icon users already see when locked. I still need to check which orientation index the code that picks these icons passes in, to confirm the lock table's pairing is the intended one. A test should assert that, for every index, the locked and unlocked drawables name the same direction suffix.